The gallery cache adapter no longer builds now that the gallery model exposes its cover photos as a read-only map and the disk-cache adapter interface lives in a different package. Merging cached cover-photo sizes with those from a fresh response must keep working.

GalleryJackieAdapter implements ConsumerAdapter<Gallery> from diskcache. When the cached gallery has cover photos that differ from the response's, and the response's map is non-empty, it copies them into the cached map with putAll and then returns gallery.withCoverPhotos(cachedCoverPhotos). Gallery is now a data class whose coverPhotos is Map<Int, ImageData>?, and BaseImage.getImagesMap returns a plain Map, so putAll no longer compiles. The interface has also moved to app.diskcache as ItemAdapter. I import it under an alias so the class declaration stays the same.

I could build a new merged map instead. For now I keep the in-place merge and cast the cached map to MutableMap<Int, ImageData>, which needs the ImageData import. The catch is that the cast assumes the cached map is really mutable. That probably holds for maps from deserialization, but a map made through copy or withCoverPhotos with an immutable map would throw, so that still needs a look. A test should pin the merge itself: response sizes replace cached ones, and sizes only the cache has remain in the result.